The ad unit lookup helpers no longer compile against the current ads utility singleton, which now exposes its shared instance under a different accessor. The same breakage affects the app-open manager and the native views. The ad code needs to build again with each unit getter behaving exactly as before. This matters because the banner view is about to rely on these getters instead of a hard-coded placeholder unit ID.

Each getter in AdUnitIds (banner, full, native, open and default) first asks AdsUtils.instance.getGdprConsent(). If that is true it returns the matching TEST_* constant; otherwise it resolves the real unit in its try block. The shared AdsUtils object is now reached through INSTANCE rather than instance, probably because it became a Kotlin object, so every one of these calls fails to resolve. The fix is to point all five getters at AdsUtils.INSTANCE and leave everything else alone. The consent check, the test-unit returns and the try paths keep their current logic. I am not adding a Java-friendly static alias inside AdsUtils. The other callers, AppOpenAdManager, MyNativeView and MySmallNativeView, move to INSTANCE at the same time, so there is one access style across the module rather than two.

The same pass also touches those other callers. The native views move from the old loader calls to reload, hasNativeAd and addListener. MyBannerView moves into its new package. It now takes its unit from getBannerAdUnitId through a bannerType() hook, checks canShowAds, and uses the LoadAdError callback. I still need to search the project for any remaining uses of AdsUtils.instance. For tests, I would pin down that each getter returns its TEST_* constant when getGdprConsent() is true. I would also check that it falls through to the try path when the flag is false, so the rename cannot change which unit comes back.